The email-link sign-in screen does not work end to end. After entering an email and tapping Send link, a new user should be asked their name. Continue should then send the link and show "Check your email". Today this flow cannot run as intended.

In EnumEventCallback, kind 0 passes LoginMethod.LOG_IN to its callback, and kind 5 passes ClearAction.CLEAR. The auth dispatch is moving. Kinds 1–3 (login by link, sign-up by link, state sync) go into the buildable FunctionDispatcher, and AuthState becomes the one enum for the screen's step. LoginMethod turns into a typealias of AuthState, and in that alias IDLE plays the part LOG_IN had. A typealias brings over the type but not an entry named LOG_IN. So kind 0 has to pass AuthState.IDLE, the email-entry step AuthTransitionRenderer returns to.

Kind 5 takes calendar.remote.Mood.CLEAR in place of ClearAction.CLEAR. I still need to confirm that the caller of kind 5 expects Mood. AuthState now runs IDLE, REQUEST_NAME, EMAIL_SENT, and anything that reads it by ordinal probably needs a look. A Robolectric test should drive the screen from email to the name prompt and then to the "Check your email" dialog.